A presentation created in the editor has no ID until something assigns one, and a cloned presentation keeps its original's ID unless the caller clears it. Every presentation, whether new or cloned, should get its own unique ID from the start. Code that finds or opens a presentation by ID then works without ad-hoc ID setting.

Right now `UPresentation.id` starts as null. `clone()` copies the servers, clients and style map but keeps the original's `id`. `CloneModelFromDiagramCommand.pastePresentation` works around this by calling `setId(null)` on the copy, which leaves the pasted presentation with no ID at all. The test in `EditorTabCommandsTest` has to hand-assign "orders-box" so that "OpenModelFromPrj%" can find the box, because nothing in the build gives a new presentation an ID.

The fix belongs in `UPresentation` itself. I initialise `id` from `UUID.nextId()` at the field, and in `clone()` I assign a fresh `UUID.nextId()` to the copy. Patching each caller instead would keep missing new paths. Loaded files presumably still overwrite the ID through `setId`, so persisted IDs should survive, though that load path needs a look. I drop the `setId(null)` in `pastePresentation` and update its Javadoc. The test should build the action string from `box.getId()` rather than a fixed value. It should also pin down that a clone's ID is non-null and differs from its original's.